The main tab screen and its page fragments (home, bookshelf, tasks, messages, tags, search-related, reader and the shared list base) still build on the older MVP fragment base class. They should move to the newer MVP base, with its hook names: initViews, getLayoutId, getTitleRes. Then every screen follows one lifecycle contract, and the activity's tab handling keeps working with the migrated fragments.

MainTabsActivity keeps a three-slot array, tabFragments, typed to MvpFragment. The pager adapter's getItem fills a slot for each position. The tab-selected callback looks up the fragment at the tab's position and calls refresh() on it only if that slot is non-null, meaning the adapter has already created it. Once HomeFragment and the other tab pages extend the newer base instead, the activity's array, the selection callback's local variable and the adapter's local variable must all use the new type. Otherwise the assignments in getItem probably won't compile.

I am swapping the element type rather than widening the array to plain Fragment. The selection callback calls refresh() directly, and a wider type would need casts. Probably the newer base still declares refresh(); I need to confirm that. The null check stays, because pages the adapter hasn't created yet must not be refreshed. In the fragments themselves, overrides need renaming to the new base's hooks, and I still need to check each subclass. A test should select each tab before and after its page exists, and confirm that only created pages get refresh() called.